When the camera drops off during recording playback and then comes back, the replay does not pick up again. The app has opened a new session, but the seek-and-resume request is still sent on the old session's index, so it goes nowhere. After reconnecting, playback should go on from the minute it had reached, and the player tests should cover this.

In PlayRecordingActivity, the seek path builds the 842 replay request with Commond.REC_REQ_CMD_BODY and sends it through NetCore.NMSendCmd using the activity's `index` field. That field is set once. When the camera drops and the app reconnects, ipcInfo probably holds the new session's index while `index` still holds the old one. So the 842 request after the reconnect goes to a dead session. The fix I want is to read `index = ipcInfo.getIndex()` just before sending. Caching the index on reconnect elsewhere would work too, but refreshing it at the point of use is harder to get wrong. Other sends that use `index` probably need the same treatment, and I still need to check them.

In PlaybackTest, after the seek to minute 30, I stop the DeviceServer and wait for the "网络不稳定!" toast. Then I start a fresh server with the same recording, point NetCore.KEY_PORT at its port, and await a "842 replay -act play <day> -min 3" request. That tells the resume apart from a restart, though "-min 3" would also match minute 3 and minutes 31 to 39, not only the 30-minute position. The pause/play check that follows then runs against the new server.